When a province or city is tapped in the address picker, the next level is loaded on a plain background thread. Both the server-refused dialog and the "no deeper level" dialog are created and shown from that thread, which Android does not allow, so they can crash or never appear. If loading throws, the progress dialog goes away and the user gets no message at all. Both dialogs should reliably appear, and a failed load should show the usual network error so the user knows the tap did not work.

Right now `CityLoadRunnable.run()` fetches the city list and then, on the same worker thread, builds an `AlertDialog.Builder` and calls `show()` in two places. One is when `cityListInfo.status.success` is false, showing the server's message. The other is when `hasCities` is false, showing the fixed string 2131165562. Touching the window system off the main thread is the root problem. The catch block only dismisses the progress dialog and prints the stack trace, so a network or parse failure is silent.

I'll wrap each dialog construction and `show()` in `runOnUiThread` on the activity from `WeShopSelectCityView.getActivity`. That activity is already at hand, and the sibling loaders for the cart and the receiver list are being moved to the same pattern. A lambda keeps the builder chain intact. Inside it `this` still means the runnable, so `AlertDismissListener(this)` keeps its meaning. `cityListInfo` is captured, so it has to stay effectively final, which it should be as a single assignment. In the catch block, after the dismiss and the stack trace, I'll post `ActionNavigator.showError` with the network error string 2131165199 to the UI thread. This matches the login and cart tasks rather than inventing a new message.

Tests should run through the real flow under Robolectric. Adding a province that has no child cities and tapping it should show a dialog whose message equals `R.string.city_missing`. A refused response should show the server's own message text. Forcing the request to fail should surface the network error rather than nothing. Each test needs to let the main looper settle before reading the dialog, because the dialog is now posted rather than shown immediately.